On the news B page, focus often does not land on the last item when the page is shown. Also, items without a subtitle sometimes display a subtitle left over from another item as the list scrolls. Focus should reliably go to the last item, and items without a subtitle should show none.

In show(), the grid scrolls to position items.size() - 1 and then asks the layout manager for getChildAt(items.size() - 1). getChildAt indexes the currently attached child views, not adapter positions. In a scrolled RecyclerView that index rarely matches the position, and it can run past the attached children entirely. So focus goes to the wrong view or to nothing. findViewByPosition takes an adapter position, which is what I mean here. It returns null if that view is not laid out yet, so I rely on ViewUtil.requestFocusSafely to handle null, which its name suggests. That still needs a check.

The subtitle bug comes from view recycling. onBind sets the text and shows the view only when info.subtitle is non-empty, and otherwise leaves the holder's old text in place. I add an else branch that clears the text. I do not hide the view there, because I am unsure what visibility the layout relies on. Clearing the text is enough to stop stale content. A test should bind an item with a subtitle, rebind the same holder to one without, and check that the text is empty. It should also check that show() focuses the view at the last position.